The invoke method on PageAction takes two parameters, named o1 and o2, which say nothing about what they hold. Readers have to infer that the first is the composer and the second is the changed flags. The parameters should have descriptive names, matching the naming used by similar classes, and behaviour should not change.

At present, PageAction.invoke switches on kind. Both branches cast o1 to V.p_2 and pass it as the composer. One branch calls editBooking with the target cast to Reservation, and the other calls showPhotoExport with the target cast to ScheduleEntry. The second parameter is never read, as the existing comment already says. Nothing in the method is broken; the names o1 and o2 just hide what each argument is. Sibling classes such as LabelContent are being moved to composerArg and changedArg, so I'll use those same names here to keep the composable lambdas consistent.

This is only a rename. Both casts, the ClassCastException behaviour when kind and target don't match, and the V.d_2.W(this.changed | 1) argument stay as they are. Because the parameters are local, no caller has to change. I'd rather not add anything that reads changedArg, since that would change behaviour. The existing tests for both kinds should pass untouched.